The rider app's model classes map JSON fields through the `json.JsonKey` annotation. We want these models, starting with `TripLocation`, to be read by Gson from server responses with the same key names. That way trip paths and the other responses still fill in once the app parses JSON with Gson.

`TripLocation` holds two fields: the encoded pickup-to-destination polyline and the travelled points as lists of [latitude, longitude]. Today each field is tagged with `@JsonKey` from the `json` package. Gson does not look at that annotation. Here the field names already match the keys, so Gson's default naming would probably work. Elsewhere it would not: `wallet_history`, `promo_id` and `type_image_url` all differ from their field names. So I am moving every model to Gson's `@SerializedName` with the same key strings, and I keep each mapping explicit rather than relying on field names by chance.

The same swap applies to the data models and the response models across the project, including `TripPathResponse`, which wraps this class under `triplocation`. Any remaining uses of `json.JsonKey`, and the dependency or build setup for Gson, still need a look. A test should feed a sample trip path JSON through Gson and check that the polyline string comes through and that the nested double lists come through in order.